The screens and players call many accessors on the shared cache store that the store does not define. Examples are getPlayingId, savePlayPosition, setPlaySpeed, isLoggedIn and setNotificationClosed. Today those callers do not compile. Most of these names mean a value the store already keeps, such as the current play id, play progress, listen time, speed, team info or message lists. A few need small new values: a stop flag, a per-room "half dialog shown" flag, a cached live-video list, and a "play notification closed" flag. Every existing name must keep reading and writing exactly the same data under the new names.

The store keeps its playback and user state in MMKV instances from MmkvProvider. Most values live in LIVEDATA_STORE and are keyed by getUserId() plus an id and a suffix. It already has methods such as getUserKeyLiveData, saveAudioType, saveAudioProgress, saveAudioListenTime, saveLiveBean, getAudioSpeed and saveMaxDuration. The activities and the course playback view were written against a different set of names. Many of those names mean the same stored value: a dozen or more spellings all mean "the current play id". So the build breaks even though almost none of the data is missing.

I could rename every call site to the existing method. That touches many screens, and several of them are already being edited for other reasons. It also spreads the risk of wiring a call to the wrong store method. Instead I'll add thin one-line delegates at the end of the class and group them by the value they touch. Each delegate reads or writes through the existing method, so the key stays the same and a value written under one name is visible under any other.

Overloads need care because some names mean different things depending on their arguments. getPlayPosition(ivId) returns the int list index from getLivePosition. getPlayPosition(ivId, trainId) returns the long millisecond progress from getAudioProgress. savePlayRecord with (ivId, seconds, trainId) goes to saveAudioListenTime, and savePlayRecord with the six-argument form goes to saveLiveBean. saveDuration has both int and long forms. These pairs differ in parameter count or type, so Java resolves them. The generic get/getValue wrappers cast the result of getShareData with an unchecked cast. A caller that passes a default of the wrong type gets a ClassCastException at the call site, not in the store.

A few names have no backing value yet. isStopped reads getUserId()+ivId+"stopstatus" with a default of false. Nothing writes that key yet, so it stays false until something does. clearPlayState removes that key and getUserId()+ivId+"pausestatus". That second key only has an effect if it matches the suffix the existing pause logic uses, which still needs a check. isHalfDialogShown and setHalfDialogShown use a per-user, per-room "halfdialog" key. setLiveVideoCache writes per user into HOMEDATA_STORE, next to the other home data. The notification-closed flag is keyed only by "notificationclosed", not by user. The play notification belongs to the device, not the account, so the flag should not reset when a different user logs in. isLoggedIn becomes a non-empty check on getUserId(). Every new accessor checks for a null MMKV and falls back to the default, like the methods it sits next to.

The file has to import Context, TeamTrainBean, FileBean and StringUtils2 if it does not already. The callers on the other side also need their new imports, which are being added alongside. Some names read oddly: isBuyBannerEnabled maps to isBuyBannerExpired and isLecturerEntryHidden maps to isAppAuditModel. Those mappings are what the callers expect, so I'll keep them literal.

A test should write through one name and read through the original method to show the key is shared. Good pairs are setPlayingId with getUserKeyLiveData, savePlayPosition with getAudioProgress, and the two savePlayRecord overloads reaching different stores. It should also show that isStopped is false by default, that clearPlayState clears a stored pause flag, that the half-dialog flag is scoped by user and room, and that the notification flag survives a change of user.